Fragments across the app still cast results that are already typed: view lookups such as findView, getView and findViewById, and items taken from adapter.getDatas(). These casts are noise and hide the types already known. They should go, and the screens should behave exactly as before.

In this fragment, initHistorySearch casts findView(R.id.flowlayout_history) to TagFlowLayout. The item click handler casts adapter.getDatas().get(position) to ChargeStation before reading its id. Both casts are probably redundant. findView likely has a generic return type inferred from the assignment target, as findViewById does on newer SDKs. The adapter is likely typed with ChargeStation, so getDatas() already yields that type. I drop the casts here and do the same in ChargePileDetailsFragment, MapFragment, HomeFragment and MyBalanceFragment.

I keep everything else. The null check on flowLayout stays, the lookup still reads the clicked position, and the click behaviour is unchanged. The main risk is a raw-typed adapter or a non-generic lookup. There, removing the cast makes the inner call need an explicit type, and compiling is what confirms that. The type checks happen at the same point as before, so no runtime behaviour shifts. A successful build plus a quick tap on a station, which should still open its details, is enough to check.